The Providers page only shows whether each provider row is connected. It cannot tell whether this app holds its own key for a provider, or whether the setup wizard can connect that provider at all. Each row should carry both facts so the page can show a "configured" state and offer a connect action only where one exists.

Right now each built-in provider row is built as ProviderSource(id, name, enabled && (connected || hasAuth), "provider"). hasAuth, which comes from authIds.contains(id), gets folded into the single connected flag. The page then has no way to tell a row that holds a key from this app apart from a row that is connected through the server or through an enabled config. Nothing on the row says whether the provider offers a method the wizard supports either. I'll pass hasAuth through as configured. I'll also derive canConnect as provider != null with some method in provider.methods that is ConnectMethod.ApiKey or ConnectMethod.OAuth.

A provider with no entry, or one whose methods are all something else, ends up with canConnect false. Custom rows keep the four-argument call, so configured and canConnect default to false. Equality of ProviderSource now covers six fields, so anything that diffs or compares rows sees the new fields. The Compose code that reads these rows also has to be typed against ProviderSource. A test should pin three cases: a key without a connection gives configured true, an OAuth-only provider gives canConnect true, and a null provider gives canConnect false.